Two faults in the block-list area need fixing and pinning with tests. First, backing out of the usage-access settings screen without granting access reopens that screen at once. The user gets caught in a loop and cannot return to the app. Second, the block-list adapter's checkboxes go wrong: ids from an earlier app list linger after a new list is set, and an app that was never saved gets no proper unticked state. Both should behave plainly. Cancelling settings returns to the app, and new or unsaved apps show an empty box.

Two fixes are going in elsewhere. In SettingsFragment, onActivityResult stops relaunching the usage-access screen after a refusal and only shows its toast. In AppTestAdapter, setData with a null map now builds a fresh map instead of adding to the old one, and getMapTemp stores false, not null, for ids missing from mapTemp. This test file is where both behaviours get held in place, so I am extending the block-list tests.

Today, when setData runs with a null map, it puts every id into the existing map as false. Ids from an earlier, longer list stay behind, so the map can be larger than the list the adapter draws. getMapTemp looks each id up in mapTemp directly, so an app that was never saved comes back with a null value. The row bind probably turns that null into a checked state, and that either fails or shows a wrong box. I won't claim more than that until I read onBindViewHolder again. The test should check what the user sees, which is each row's checkbox. So I'm adding a small helper that builds a RecyclerView with a LinearLayoutManager as parent, creates and binds one holder per position, and collects holder.checkBox.isChecked(). That is closer to the screen than reading the map, and it still works if the map's internals change.

The adapter test sets a three-app list and then a two-app list, both with null maps. It calls all() and expects exactly two ticked boxes. Then it saves, builds a list holding a saved id and an unseen id, feeds it back through getMapTemp, and expects true then false. That covers both edge cases: a list that shrinks, and an app with no saved entry, which must read as unticked rather than null.

For the settings loop, the existing test blockRowWithoutUsageAccessStillOpensListFromDialog already reaches the dialog from ll_pingbi. It relies on usage access being missing. I'll make that explicit by setting OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package through the AppOpsManager shadow, before MainActivity is built. Then I press the dialog's positive button, take the next activity started for result, and check that its action is Settings.ACTION_USAGE_ACCESS_SETTINGS.

Next I deliver RESULT_CANCELED back through receiveResult on the activity shadow and idle. Before the fix, that result led the fragment to start the same screen again. After the fix, getNextStartedActivity must be null. One subtlety: getNextStartedActivityForResult and getNextStartedActivity read separate started-activity queues. Since the first call consumed only the for-result entry, the plain queue still holds that intent, and I need to look at that ordering closely. The action check can pull that intent from the plain queue, which also empties it before the later null check. After that, the test clicks ll_pingbi again, takes the new latest dialog, and keeps the original neutral-button path into AppTestActivity. That shows the row still offers the dialog and the list after a cancelled settings trip.

The rest is imports: AppOpsManager, Application, Process, Settings, LinearLayoutManager, MyAppBean, AppTestAdapter, IntentForResult, and ArrayList, Arrays and List. MainActivity.RESULT_CANCELED is the inherited Activity constant, so no new symbol is needed there.